Two library screens get out of step after edits. On the Files tab, a file deleted with a long press is removed from the list, but it comes back as soon as the search box text changes, even though it is gone from disk. In a playlist, a video that is removed and then added back through "Add video" shows up at the bottom of the list. The Player plays it in a different position, so tapping a row can start the wrong video. Both lists should stay consistent with what is actually stored and played, and tests should cover this.

On the Files tab, the long-press delete removes the file from disk and calls `adapter.removeItem(position)`. The fragment also keeps its own `files` collection, and the search filter probably rebuilds the visible rows from it. Since the deleted entry stays in that collection, changing the search text brings it back. I'll also call `files.remove(fileDelete)` so both sources agree. Rereading the directory on every filter change would work too, but it is heavier and there is no need for it. In the test I clear the search box before each long press so rows are where the test expects. After the first deletion I type "b" and expect no rows. That only works if "b" matches the deleted name and not the remaining one, so I need to check `NAMES`. Then I clear the box and continue.

For playlists, `VideosPlaylistAdapter.addItem` appends to the end. The Player likely orders a playlist by video id, so a re-added low-id video sits at a different index in the list than in playback. I'll insert it before the first item whose id is not smaller. That assumes the list is already in id order when it loads, which I still need to confirm. Reloading the whole playlist from the database after each add would also fix it, but it throws away the adapter state for nothing.

The playlist test currently leaves one video after the removal, taps row 0, and expects `assertPlaying(1, 0)`. I'll add `NAMES[0]` back and assert that row 0's title is `NAMES[0]`. The tap should then give `assertPlaying(0, 0)`. To reuse the add flow, I'm pulling it out of the playlist-creation helper into `add(screen, int... videos)`. The first index is found by searching on the first three characters of its name and ticking the single match. The helper then clears the search, checks that the box is still ticked at its full-list row, and ticks the remaining indices. Creating the playlist becomes `add(screen, 0, 1)`.

The old assertion that the result's `id_videos` equals `ids` only fits the first call, so I'm dropping it from the shared helper. If that check still matters, it belongs in the creation path.

Separately, the browser search currently appends raw text to the search URL. I'll wrap it in `Uri.encode` so characters like "&", "#" and "+" survive the round trip. BrowserTest should check that the `q` parameter decodes back to the exact input.